The image field of the navigation item icon binding has been renamed, so the bottom navigation's icon view holder no longer compiles against it. Every caller that shows, hides or sets a drawable on a bottom bar item's icon image needs to follow the new name. The image visibility toggle must keep working, and so must the download complete and download error icons on the releases tab.

Right now `IconViewHolder` finds the image view and the `LmiCircularProgressIndicator` by ID under a `FrameLayout` root and builds a `NavItemIconBinding` from them. `setImageVisible` then flips `binding.imageView.isVisible`. The binding class now exposes that view as `icon`, and the constructor parameter is renamed to match, so the `imageView` reference breaks. I only need to switch that one access to `binding.icon.isVisible`. Constructor calls are positional, so the root, image and progress indicator still go in the same order, and the missing-ID lookup does not change. I am also importing the binding under an alias, `AppGridRealmProvider`, and using it for the `binding` property type, the nullable local and the constructor call. The name is unclear, but it resolves to the same class.

Other callers have to move too. `MainActivity` sets `ic_download_complete` and `ic_download_error` through `binding.imageView`, and both become `binding.icon`. Any remaining uses of `imageView` elsewhere still need a look. The existing `LmiBottomNavigationViewTest` should check, through `binding.icon`, that the image is not visible while the progress indicator is visible. That confirms the holder and the renamed field still refer to the same view.